When the in-memory join of two flex aggregate reports finds several joined pairs that share the same first-side key, the result keeps only one of those pairs and silently drops the others' second-side totals. Every matching pair's second-side data should be counted, with the first side counted once.

Today the loop over joinedMap simply puts each entry's value into resultMap under the pair's first key. The join is keyed by a Pair of first and second ByteBuffers, so several pairs can share one first key, and each later put overwrites the earlier value. Only the last pair's combined data survives, which under-reports whenever a first-side key matches more than one second-side key.

I mean to merge instead of overwrite. On the first pair for a key I store its joined value, which probably already holds the first side's total plus that pair's second-side total. On later pairs I must not add the full joined value, because that would count the first side again. So I look up the pair's second key in aggregateMapTwo and aggregate only that into the collected FlexIntervalData. I still need to check that aggregateMapTwo holds every second key that reaches joinedMap, since a missing one would pass null to aggregateFlexIntervalData. A test should join one first key to two second keys and check that the first side is counted once and both second sides are summed.